The MainActivity onCreate setup spells out fully qualified names inline, such as android.widget.FrameLayout and com.evsadex.caigou.web.SourceLookup, and repeats them many times. That makes the container and host wiring hard to read and inconsistent with the rest of the file. The setup should use short, imported names, with the same behaviour and the same view layering.

Right now onCreate builds a FrameLayout container and adds a master FrameLayout first, so it sits underneath. It assigns master to SourceLookup.host before the ComposeView is created, then adds the ComposeView with MATCH_PARENT layout params so it draws on top. Every reference to FrameLayout, its LayoutParams and SourceLookup is written with the full package path. That is only noise, and it hides the one thing that matters here: the order of addView calls and the host assignment. I am cleaning this up for readability. Behaviour does not change.

I'll write the short names, FrameLayout, FrameLayout.LayoutParams and SourceLookup, and add imports for android.widget.FrameLayout and com.evsadex.caigou.web.SourceLookup in the header if they are not there already. I need to check that no other FrameLayout or SourceLookup import would clash. The two addView calls must stay in the same order, and the host must still be assigned before setContent. No new tests are needed, though a quick launch should confirm the Compose UI still draws above the master WebView host.